When a brush-question challenge ends, the app opens the report, but the number of questions answered right in a row is never sent to the server. The brush ranking therefore cannot count the user's result. Finished challenges should be recorded before the report opens.

In ITikuApi the brush endpoints can fetch records through getBrushRecords, but no endpoint takes a finished challenge. BrushQuestionActivity.showReport opens BrushReportActivity with rightCount and finishes, so the server never learns the result. I'm adding a form POST to tiku/brush/submit that carries passport, boxId and rightCount and returns DataRes<Boolean>. It follows the shape of the form-encoded call just above it. QuestionDataLoader needs a matching wrapper.

The activity then calls that wrapper, shows a loading state, and opens the report on success and on failure alike. A network error should not trap the user in the challenge. Because the call is now asynchronous, the finish button should disable itself so a second tap doesn't submit twice. The activity can also stop implementing IEnvironment itself, probably because BaseActivity already provides it; I still need to check that. A test should confirm the request fields go out and that the report opens on both success and failure.